In ImageDownloader, some local and parameter names are unclear or misspelled. In the CORRECT download path the second task is called `task2`, and `applyResourceFromTask` takes a parameter spelled `placeholderREsId`. These names make the code harder to read and search. They should be given clear, consistent names, and download and placeholder behaviour must stay exactly as it is.

In the CORRECT branch of the download switch, the code builds a BitmapDownloadTask called `task2`, wraps it in a DownloadedDrawable so the ImageView can later be traced back to its task, and then runs it on AsyncTask.THREAD_POOL_EXECUTOR. The name `task2` only separates it from the `task` variable in the earlier case. It hides that this task is the one bound to the view through the drawable, so I'm calling it `boundTask`. The static helper `applyResourceFromTask` has a parameter with a typo, `placeholderREsId`, which I'm correcting to `placeholderResId`. It gets passed on unchanged to `applyImageResource`.

All of this is local renaming. Both names are scoped to a method or a switch block, so nothing outside needs updating, and Java parameter names don't change a method's signature. Callers of `applyResourceFromTask` therefore don't change. I'm leaving the `task` variable in the other case and the executor choice alone, because changing those would alter behaviour and not just naming. Every use inside the CORRECT case has to be renamed together, including the `executeOnExecutor` call and the DownloadedDrawable constructor. No new test is needed. Existing tests should still pass, and the code should compile with the same download, caching and placeholder behaviour.